The two paywall tests in AccountTest, one checking that tariffs show and a payment goes through a top-up and one checking that a refused purchase shows its message, each begin with the same six lines. Those lines mark onboarding done, sign in by email, import a subscription, launch, tap renew and wait for "Bank card". This is noisy, and any change to that flow has to be made twice. Each test should state only what it checks.

Right now paywallShowsTariffsAndPaysThroughATopUp and aRefusedPurchaseShowsItsMessage repeat the same setup word for word. Each sets Settings.onboarded and signs in as payer@mail.example. Each imports a "/mine" feed with one trojan server through AppStore.importSubscription inside runBlocking, launches, scrolls to En.renew and clicks it, then waits until "Bank card" is shown. Only after that do the two tests differ. The first asserts the balance, the tariffs, the prices and the payment methods, then pays $5.54. The second calls backend.withdraw(1) before paying and expects "This tariff is no longer available".

I'll move the shared prefix into a private helper in the test class, openPaywallSignedIn, and call it first in both tests. I'm not using a @Before method, because the other tests in AccountTest need different starting states, such as not being onboarded or signed in. The helper's steps and order must match the current setup exactly, including the final wait for "Bank card", so that neither test starts asserting before the paywall has loaded. Nothing else in this file should change behaviour. In SubscriptionsTest, the waitFor timeout rises to 20 seconds and the refresh test is reordered to check error then success, but that is separate work.